The car screen tests tap rows through their layout view ids, such as the insurance-date row, the share row and the service rows. When a layout id is renamed or restructured, the tests break even though the screen still works. Tests should find and tap rows by their visible label, the way a user does.

Right now MyCarActivityTest, SecurityPasswordTest and CarServiceInfoActivityTest call findViewById on ids like rll_Insurance, rll_activity_information_car_manager_share, rll_t_service and rll_ecall_service, then performClick. That ties each test to the row's container id rather than to what the user sees. I want one shared helper in MyCarActivityTest, a static tap taking the activity and a word. It looks up the TextView showing that word with the existing find helper, starting from the window's decor view, and then walks up through getParent until it reaches a clickable view, which it clicks. A label is usually not clickable itself, but the row around it is, so climbing the tree is simpler than guessing ids. The other two test classes then call MyCarActivityTest.tap.

One edge case: if no ancestor is clickable, the loop eventually casts the root's non-View parent and fails. For these rows that is acceptable, because a crash there points straight at a broken row. The tests should still check the same outcomes as before: the stored insurance date, the share PIN flow, and the titles and statuses on the service screens.